When the text-to-speech audio screen's view is torn down and rebuilt while the fragment stays alive, such as on returning from the back stack, phones lose the orientation lock the screen is meant to hold. Ready/Failed action events may also be handled more than once, or after the view is gone. The screen should keep its orientation lock and handle each event once for the current view.

Right now onDestroyView unlocks orientation on non-tablet UIs. Its comment says this pairs with the lock in onCreate, but onCreate runs only once per fragment. After the first view is destroyed and a new one is created, the activity stays unlocked. The fix is to also call UiHelper.lockOrientationForDevice(activity) in onViewCreated, so every lock/unlock pair follows the view lifecycle. I'll update the onDestroyView comment to mention both places. Locking twice on the first creation should be harmless, but I still need to check that lockOrientationForDevice is idempotent.

The actionEvents observer is registered with the fragment itself as owner. If that call runs on each view creation, every rebuild adds another live observer. Each TtsEvent would then dispatch TtsAction.Ready or Failed several times, possibly against a destroyed view. Scoping it to viewLifecycleOwner ties one observer to each view. I need to confirm the call runs where viewLifecycleOwner is already available, or it will throw.

A test should recreate the view and check three things: orientation is locked again, it unlocks on destroy, and one emitted event dispatches exactly once.